The goods application form has nothing real to show in its store, applicant and approver fields. It binds to a generic activity view model from an old package whose first, second and third texts have no meaning. The form should share the goods-collection screen's view model, so that the chosen store, clerk and approver names appear in those three fields.

Right now ListDetailBindingImpl imports ActivityViewModel from app.model. In the dirty-flag branches for 386, 388 and 400 it reads itemModel.getFirstText(), getSecondText() and getThirdText(). Those values go into secondString1, hintLiveData1 and hintLiveData2, and the last two are registered as LiveData at indices 2 and 4. The screen's shared state now lives in viewmodel.ActivityViewModel, and that class exposes storeName, clerkName and approverName as MutableLiveData. The base class FragGoodsApplyListBinding already types itemModel against that class. So the import has to move and the three getters have to become getStoreName(), getClerkName() and getApproverName().

I keep the flag masks and the registration indices as they are, so change tracking behaves the same. I also keep the local variable names, even though they don't match the views they feed. The branch with mask 386 continues past the getter; that code probably registers the value in the same way, and I still need to check it. Other users of the old model packages are moving too, such as the outbound adapter's switch to outboundItems. A test should set storeName, clerkName and approverName on the shared model, bind it, and check that firstText, secondText and thirdText show those values and update when they change.